Honor devices now have their own push channel, but when a pass-through data message arrives from it, the message converter has no case for it. It falls to the default and yields an empty message. Honor data messages should reach the page in the same shape as messages from the other vendors.

The converter in BuildPlatformMessage switches on the vendor and casts the raw object to each SDK's message type, such as UnvarnishedMessage for Vivo or MzPushMessage for Meizu. It then turns it into an IntentMessage. Its fields become the JSON keys the page reads. Anything unmatched gets a bare new IntentMessage(), so Honor payloads lose all their content. I add a BuildMessage.HN case. It casts to HonorPushDataMsg and fills the five-argument IntentMessage.build. The SDK exposes only a message id, a type and a data string, so I use the id for both title and id, an empty description, the data as content, and the type as a string.

I don't chain build(Map) for extras, because there is no map to pass. The HN constant, and the place where Honor messages are handed to this converter, probably still need adding or checking elsewhere. Concatenating with "" turns the numeric id and type into strings. A test should feed a HonorPushDataMsg through the HN case and check that content equals getData() and that id and title equal the id as a string.